The bill core module has its own copy of the lambda helper utility, while a shared tools library now provides the same helper. Having two copies risks drift and duplicated maintenance. Bill code should use the shared library version so there is a single source.

This file imports LambdaUtil from com.calnelor.phoenix.bill.core.utils, next to CommonTools from the same package. The need is to stop depending on the bill-local copy and use the one in com.calnelor.phoenix.tools.util. Only the import moves. Call sites stay as they are, so the shared class probably exposes the same static method names and signatures. I still need to confirm that for every method this file calls, including generic bounds and any checked-exception behaviour. CommonTools stays in the bill package because it is not part of this move.

Other files that import the old LambdaUtil need the same switch. I should grep for every reference and check that the bill module declares a dependency on the tools artifact. Once nothing references the local class, it can probably be deleted, so a leftover import fails to compile instead of quietly using the stale copy. A test should pin down the behaviour of the code paths here that use LambdaUtil, so any difference between the two helpers shows up.